The settings account screen, like the other screens, calls an unclearly named one-time effect `b` from Modo's lifecycle package and overrides `InnerContent`. The library now exposes this effect as `LaunchedScreenEffect`, and `BaseScreen`'s content entry point is `ScreenContent`. Update the screen so it compiles and stays readable.

Today `SettingsAccountScreen` overrides `InnerContent(modifier)`, gets `SettingsAccountViewModel` through `hiltViewModel()`, and inside the `b()` block sets the analytics context to `SettingsMenuItem.ACCOUNT.screenName()` and calls `activateScreen(key)`. The name `b` says nothing about what it does, and `BaseScreen` probably now declares `ScreenContent` as the abstract composable in place of `InnerContent`. If so, the current override would stop compiling. I'll import `LaunchedScreenEffect`, rename the override, and leave the block's body and the rest of the screen untouched.

This has to happen across every `BaseScreen` subclass that calls `b` or overrides `InnerContent`: devices, purchases, profiles, restore password, purchase product, and others. A screen left on the old names would probably fail to build, so I still need to search the whole project. A test should confirm the effect runs once per screen entry, so the screen context and `activateScreen(key)` are not called again on recomposition.